Today a sheet tab offers only switching, plus rename and delete from the current tab. Users need the full sheet menu: insert, copy, delete, rename, tab colour, hide, and reorder. Destructive actions such as deleting a sheet should first ask for OK or Cancel, so a tap cannot lose data by mistake.

Right now DialogUtil ends with a helper that builds a dialog, calls show() on it and returns it. There is nothing for asking a plain yes-or-no question. The tab code being reworked, a SheetTabsController plus a richer TabButton with a long-press menu, needs that for actions like deleting a sheet. The old tab controller imported CustomDialog and DialogInterface itself and probably built its prompts inline. I would rather have one shared confirm helper than have each tab action assemble its own alert.

I'll add a small Callback interface with onResult(boolean). I'll also add confirm(context, message, callback), which builds an alert-style CustomDialog, sets the message, and wires public_ok and public_cancel to report true or false. Unlike the existing helper, it does not call show(). The caller sets a title and shows it, so the title stays specific to the action. Dismissing the dialog without pressing a button probably reports nothing, so callers must not wait on a result.

A test should check that OK delivers true exactly once, that Cancel delivers false, and that the dialog is returned without being shown.